Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). These casts are redundant now that the lookup returns the declared type generically. They clutter the code and trigger lint warnings. In PersonalFragment's logout dialog the casts should go, with behavior unchanged.

In PersonalFragment the logout confirmation dialog gets its Window from BaseDialog.creatDialog and looks up tv_dialog_title, tv_dialog_context, btn_cancel and btn_ok. Each result is cast to TextView or Button. Window.findViewById is generic in recent SDKs and infers the type from the variable being assigned, so the casts add nothing but noise and lint complaints about redundant casts. I drop them and keep the declared types so the inference stays the same. Nothing at runtime changes. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now.

This is a sweep rather than a one-off. The same cleanup applies to the other dialogs, adapters and activities that use findViewById or holder.getView. I should check that the compile SDK level supports the generic signature, since the build probably already targets it. No new test is needed. Compiling and opening the logout dialog once confirms the title, message and buttons still bind.